The JSON conversion code for chat messages is hard to read because of misleading local variable names. The location encoder casts the message to a location message but keeps it in a variable named as if it were a file message. Every decoder that reads the single-chat "delivery" and "display" keys stores them in variables called "writ" and "read", which say nothing about what the values mean. I want the names to match the data they hold, so the code can be reviewed without guessing. The JSON produced and the values decoded must stay exactly the same.

The encoder for location messages, addLocation, casts the incoming JXMessage to LocationMessage and keeps the result in a local called fileMsg. It then writes "type", "label", "lat" and "lng" from it. The name suggests a file-based message, which is exactly the case the method's own comment rules out: a location has no file, so removeLocalPath does not apply. Anyone reading it could easily assume it was copied from a file encoder and is missing something, or wrongly reuses the file logic. Renaming it to locationMsg makes the cast and the variable agree.

The larger issue is in the decoders. In each of them, when the chat type is JXMessage.ChatType.SINGLE_CHAT, the code reads "delivery" with a default of 0, "display" with a default of 1, and "barcycle". It then passes these to setDeliveryRequired, setDisplayRequired and setBarCycle. The two flags sit in locals named writ and read. "read" is especially confusing next to a display flag, because it reads like a read receipt or a boolean state rather than a requirement setting. I'll rename them deliveryRequired and displayRequired so each local mirrors the setter it feeds and the JSON key it comes from.

The same block is repeated in every message-type decoder, so an obvious alternative is to pull it into one private helper. I'm choosing not to do that here. The text decoder differs in one detail: a missing "barcycle" defaults to -1 there and to 0 everywhere else, as its comment says. A shared helper would need a parameter for that default, and getting it wrong would quietly change decoding behaviour. This change is meant to be a pure naming cleanup with no behavioural risk, so I'll keep each block in place and only rename. Extracting a helper can be a separate, deliberate step.

Edge cases are about making sure nothing shifts. Each default has to stay exactly as it is: 0 for delivery, 1 for display, and 0 or -1 for barcycle depending on the decoder. The keys stay inside the single-chat branch, so other chat types keep their own defaults. Since only local names change and they don't escape their methods, the order of setter calls and the values passed are identical. In the location encoder, the appended keys, the separators and the JSONObject.quote call on the label stay the same. No field, key string or public method name changes, so callers need no updates. Nothing outside this class should need to change, though a quick search for stray copies of the same pattern elsewhere in the project is probably worthwhile.

To confirm it, I'll compile and check that no leftover reference to the old names remains in any of the decoders. Each block declares its own locals, so a missed rename in one would either fail to compile or leave an old name visible.

A test should pin down the current behaviour so any later refactor, including a helper extraction, is safe. For each message type in a single chat, it should decode a body missing all three keys and assert delivery 0, display 1 and barcycle 0, with -1 for text. It should also decode a body with explicit values and assert they carry through. For a non-single chat, it should check that these keys are ignored. For location, it should encode a message and assert the exact JSON fragment for type, label, latitude and longitude, including a label that needs quoting.